The JSON mapper classes for order details, shipping groups, checkout items, payment previews and similar models call parser and generator methods with short, meaningless names such as uR, uP, uQ, bO and r. That makes the parsing and serialization logic very hard to read, review or debug. Nobody can tell at a glance which call advances the token stream and which skips a subtree. I want these mappers to use the normal, descriptive Jackson streaming calls throughout. Parsing and serialization behaviour must stay exactly as it is today, including how nulls, non-object values and odd keys are handled.

Today the ShippingGroups mapper reads through a JsonParser whose methods carry unclear short names. In parse it checks uR() for a null current token and calls uP() to advance. If the token is not START_OBJECT it calls uQ() and returns null. Otherwise it loops on uP() until END_OBJECT, takes the key from uS(), advances, dispatches to parseField, and calls uQ() after each field. Strings come from bO(null). On the writing side, uK/uL open and close the object, bL writes a field name, uI/uJ bracket an array, and r writes a string field. The logic is sound, but none of it can be read without a lookup table.

From how each call is used, the meaning of each short name is clear. uR is getCurrentToken, uP is nextToken, uQ is skipChildren, uS is getCurrentName, bO(null) is getValueAsString(null), and uX, used for the int statusCode in Order and for quantity in Checkout.Item, is getValueAsInt. On the generator, uK and uL map to writeStartObject and writeEndObject, bL to writeFieldName, uI and uJ to writeStartArray and writeEndArray, and r(name, value) to writeStringField. The only fix needed is to call those real names. The parser and generator types are probably the standard Jackson ones, so these methods should already exist. I still need to confirm that against the dependency the project builds with.

I'm keeping this a one-for-one rename rather than adding a helper layer or restructuring the mappers around a shared base. Every mapper has the same parse skeleton. Pulling that skeleton out is tempting, but it would mix a readability change with a structural one and make behaviour drift harder to spot. A straight rename leaves control flow identical, so review comes down to checking each mapping.

The edge cases the existing comments describe must survive untouched. A non-object input returns null instead of an empty instance. A commerceItems value that is not an array gives a null list, and non-object elements inside the array become null entries. When serializing, null items are skipped, so a round trip can shorten the list. Null string fields are omitted from output. statusCode stays a string here, while Order reads it as an int. The key stays "trackingURL" with capitals, read through setTrackingUrl and written back under the same key. In Checkout.Item, the VALUE_NULL check on quantity has to keep comparing against getCurrentToken, or an explicit null would turn into zero.

The same rename has to go into every mapper that uses these names: Order, Checkout.Item, PaymentPreview.Response and the other generated mappers. A partial conversion would leave a mix of names and would probably not compile if the short names stop resolving. I'll search the whole project for each short name to make sure none are left.

Tests should lock in behaviour, not names. For ShippingGroups, I want these cases covered. A full object round-trips, and "trackingURL" keeps its casing. A top-level non-object parses to null. A non-array commerceItems gives a null list. An array holding a non-object element gives a null entry, and that entry disappears on serialize. A null status is omitted from output. Unknown keys, including nested objects, are skipped without breaking the fields after them. For Order, an absent statusCode leaves the int at 0. For Checkout.Item, an explicit null quantity stays null and is not serialized.